The creator library manager still uses the old names for the shared pieces it depends on. These are the project storage helper that copies a file from a descriptor, the audio engine's library delegate calls that save and load the creator library, and the library state's selection field. Those pieces are being renamed across the project, and the drum and style managers are being moved over too. This manager needs to follow, or it stops building. Saving, loading from a path or from a descriptor, and keeping the selection across the item copy must all behave exactly as before.

Right now the manager copies an incoming ParcelFileDescriptor into copiedPath through projectDirectories.tempFiles.copyTempFile. On save, it calls saveCreatorLibrary on AudioEngine.libraryManagerDelegate. On load, it reads the file into diskBuffer and calls loadCreatorLibrary, passing the path in the String branch and null in the descriptor branch. When styleData.animating is set and the load succeeds, it stores state.selectedIndex before ItemLibrary.copyItems and reapplies it afterwards. The delegate, the storage helper and the library state are all being renamed elsewhere. The drum manager moves to store.copyFromDescriptor, readSong, writeSong and cursor, and the style manager moves to readStyleLibraryInfo. The old names here will no longer resolve.

I'll switch each call site to the new name and leave the logic alone: store.copyFromDescriptor for the copy, writeStyle for save, readStyle for both load branches, and cursor for the saved selection. I could keep the old method names as aliases on the delegate and the helper instead. That would leave two names for the same operation, and the other managers are dropping the old names anyway, so one consistent vocabulary is simpler. The arguments stay the same: the buffer for the save, the path or null for the load, and the file descriptor plus target File for the copy.

Both load branches have to change together. It would be easy to update the path branch and miss the descriptor branch, which passes null. The selection read must stay before copyItems in both places. I still need to check that nothing else in the project references the old names for these calls. A test should cover three things. First, saving and then loading a creator library through a file path round-trips the data. Second, loading through a descriptor takes the null-path route. Third, when animating, the cursor value read before copyItems is the one reapplied after it.